When a dependency can't be resolved, the ResolutionException message names the type only by the name the class reference gives today. That can be ambiguous between same-named types. Every resolver should report the fully qualified type name so failures are easy to trace.

In SingleProvider, resolving AuthSession2 throws ResolutionException in two places. One is when there is no factory or the factory returns null. The other is when the found instance is not an AuthSession2. Both build the message from ServiceContainer.noDefinitionMessage with the KClass's getName(). That value probably lacks the package, so it does not say exactly which type failed. The catch turns the exception into a Failure, so the message is often all a caller sees. I'll switch both call sites to getQualifiedName(). The same pattern also lives in SingleResolver, TripleResolver and DependencyFactory (the last through describeMissing), so I'll change them together to keep the messages consistent. Any other resolvers still need a look.

getQualifiedName() can be null for local or anonymous classes. AuthSession2 is a named class, so that shouldn't happen here. Even so, I want to check how noDefinitionMessage formats a null argument. A test should make resolution fail on both paths and assert that the message carries the fully qualified AuthSession2 name.